Several model classes name their properties after the server's JSON keys, such as QuoteService, QuoteActivity, ProviderUser, User and Attachment. Because these capitalised names match class names, a property and its type share a name. In QuoteBid, for example, the parcel reader has to spell out the full package path to reach the QuoteService class. The code is hard to read and easy to get wrong. Property names should follow normal Kotlin lowerCamelCase while the wire format stays exactly the same. Gson must still read and write the capitalised keys, and parcelling must behave as it does today.

In QuoteBid, the constructor takes quoteService, quoteActivity and a parameter called ProviderUser. It copies them into mutable properties named QuoteService, QuoteActivity and ProviderUser, so Gson and the parcel code use those properties. The property ProviderUser is initialised from a parameter with the same name. The property QuoteService hides the QuoteService class inside the class body, which is why the parcel constructor reaches the creator through com.sydetec.pro_app.lib.model.quote_request.QuoteService.CREATOR. The same capitalised style shows up in InboxResponse, QuoteBidService, ShopItemDetail and the QuoteServiceAddJson request body.

I could keep the capitalised names and go on fully qualifying the class references, but that keeps the collision that causes the problem. Instead I rename each property to lowerCamelCase and add @SerializedName with the old capitalised key. Gson maps JSON keys to field names, so without the annotation these fields would quietly deserialise as null. In QuoteBid the constructor parameter becomes providerUser to match. For the nested read I switch to parcelCreator<QuoteService>(), a generic helper in the model package. I still need to check that it resolves to the same creator that QuoteService.CREATOR gives, and ShopOrderView's reader moves to it too. While I'm in QuoteBid, latestMessage is declared to return String but passes on MessagePreviewForConsumer.latestMessage. That helper's result is nullable; InboxQuoteBid's ActivityMessageForList returns it as String?. So I fall back to an empty string when there is no activity message and no price note.

The parcel layout must not change. Each nested object still writes a 0 or 1 flag and then its fields, in the same order. Only the property names and the QuoteService creator lookup change, so the readers, which run in write order, line up as before. Every call site that reads .QuoteService, .QuoteActivity, .ProviderUser, .User, .Attachment, .QuoteServiceVideo, .QuoteServiceAudio, .QuoteServicePhoto, .QuoteBid or .QuoteRequest has to move to the new names. The compiler will flag most of these, but code that reaches them through reflection or string keys needs a manual look. The KDoc on QuoteServiceAddJson still says the property names are capitalised to match the serialised keys. That is no longer true, so the comment should be reworded.

Tests should cover two things. First, a Gson round trip for QuoteBid, InboxResponse, QuoteBidService, ShopItemDetail and QuoteServiceAddJson. Decoding must fill the nested objects from the capitalised keys, and encoding must write those same keys back. Second, a parcel round trip for QuoteBid, with each of the three nested objects both null and present, so the flag handling is checked. latestMessage should return an empty string, not null, when both the activity and the price note are missing.